The view-binding classes in several modules (ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module) refer to layout and view IDs through imported `R$layout` and `R$id` names. They should instead reach those resources through each module's own `R` class, the way the rest of the Android code does, so the bindings resolve against the generated resources and build. Behaviour must stay exactly as it is.

Take `OndcIssueHistoryEmptyItemBinding`. Today it imports `com.lanrotro.plantix.ondc.R$id` and `R$layout`. It inflates `R$layout.ondc_issue_history_empty_item` detached from `parent`, then adds the view only when `attachToParent` is true. It then looks up `illustration`, `issue_title` and `ok_button` through `R$id` inside the `missingId` block. Resource IDs normally come as nested classes of the module's `R`, so `R.layout.x` and `R.id.y`. Importing them as top-level `R$…` types is an unusual form that probably does not match what the resource generator produces, so these references are the fragile part. The other bindings, such as `SprayTimeWidgetBinding`, `PathogenTreatmentTabsBinding`, `HighPriorityBoxBinding`, the community bindings and `DebugSwitchBinding`, have the same pattern with `R$layout`.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. Adding separate `import …R.layout` lines would be the other option, but qualifying through `R` is the usual Android style, and one import covers both ids and layouts. Each binding must use its own package's `R`. For example, `diagnosis.R` belongs in the diagnosis binding even though `InfoBox` is also imported there.

Everything else stays as it is:
- the detached inflate,
- the null-parent behaviour when attaching,
- the `missingId` flow, which leaves `id` set to the view that failed.

The remaining binding files need the same sweep. I should grep for any leftover `R$` references.

A test should check three things:
- each module compiles;
- `inflate` returns a binding whose child views are non-null for a valid layout;
- a missing child still makes the missing-view exception report the right ID.